The settings-screen tests check too little. The report-a-problem test only confirms that the sheet lists its four choices and that "Share logs" fires a send-multiple chooser. It never checks that the app's own log file is actually attached, that the e-mail goes to the support address, or that "Download" writes a copy of the log. The settings rows are also never checked for visible, correct labels. I want tests that fail when a report goes out without the real log, when a saved copy is missing, or when a row label is blank or wrong.

The current `open(domain)` stores a registration and then builds `UtilsSettingActivity`, waiting for `versionsLayout`. The report test opens the bottom sheet and measures and lays out the recycler view by hand. It reads the four item texts and taps index 1. It then only checks that the chooser's inner intent has `ACTION_SEND_MULTIPLE`. Nothing ties any choice to a file. "E-mail" and "Download" are never tapped, so a broken attachment or a download that writes nothing would still pass.

The log the report should carry is the app's text log, a file named after the package with a ".txt" suffix in the files directory. To get a real one, I go through `register("QCHK-ACME")` instead of only storing a registration. That means splitting `open` so the registration step is optional and a no-argument `open()` just builds the activity. I then assert that the log exists before reporting anything. Otherwise the attachment checks would mean nothing.

Each choice needs the same steps: open the sheet, lay it out, read the texts, tap one item. I fold these into a `report(screen, choice)` helper that returns the joined texts. The four-choice assertion survives, and each choice gets its own short block. For the layout I lean on a `laidOut` helper rather than repeating measure and layout. That probably belongs in the test base and still needs a look there.

E-mail is the awkward case. In Robolectric nothing resolves `ACTION_SEND` with "text/plain" unless I register a `ResolveInfo`. So I add a Gmail-like compose activity to the shadow package manager. After tapping, a dialog comes up whose positive button has to be pressed, and I idle the main looper around it. Then I pull the inner intent from the chooser. I check that the first `EXTRA_EMAIL` recipient is the configured support address and that the `EXTRA_STREAM` uri path ends with the log's name. For share, I read the parcelable array list from `EXTRA_STREAM` and check that the first uri points at the same log.

Download is the third case. It writes to the public Downloads directory, so `WRITE_EXTERNAL_STORAGE` has to be declared. I assert this from `requestedPermissions` via the package manager. If the manifest lacks it, it has to be added there, since granting at runtime alone would hide that gap. After granting and tapping, I expect exactly one file in Downloads, with the same length as the log. The exact-count check assumes Downloads starts empty for each test. That should hold under Robolectric's per-test sandbox, but it is worth keeping in mind if other tests start writing there.

Alongside this, I strengthen the cheaper checks. In the developer-mode test I assert that the build version text is shown and the proxy URL layout is hidden before the eight taps. That way the reveal is actually proven. In the clear-data test I assert that the row reads "Clear data", and in the report test that the row reads "Report a problem". Together the test should pin down three things: each channel carries the real log, the e-mail is addressed to support, and the saved download matches the log byte for byte in length.